The completion submit bean stores the game's task id in a field called `taskId2`, with matching getter and setter. The name says nothing about what the value is and reads like a leftover. It should have a clear name that says it is the parent game's task id. The JSON keys and the behaviour must stay the same, so saved and submitted data still read correctly.

`CompletionSubmit` holds the parent game's id in `taskId2`. It writes that value under the "taskId" key, next to "completeId" (anchor) and "completion" (title), and reads it back with `optString("taskId")`. The "2" suffix is unclear. It probably exists to avoid a clash with some other `taskId` member on the `PublishBean` side, though that still needs a look. The field really means the task id of the parent game, so I'm renaming it to `parentageTaskId`, with `getParentageTaskId` and `setParentageTaskId`. I'm not reusing a plain `taskId` name, because that could collide or confuse with the item's own `getTaskId`.

The JSON keys stay exactly as they are. The comment says the bean and `CompletionItem` share one JSON shape, and stored beans must still parse. Two callers need updating: `CompletionEditFragment` copies `entity.getTaskId()` into the bean, and `CompletionPostMessage` reads the value into `completion.setTaskId`. A test should round-trip a bean through toJson and fromJson and check that "taskId" is still the key. It should also check that a missing key still falls back to `optString`'s default, which is an empty string, not null.